The newbie draw-result dialog still takes the old prize-item and draw-result model types, which don't match the WelfareCenterNewbie naming used across the welfare center models. It should accept the renamed models so it fits the rest of the newbie prize flow, with unchanged behaviour.

Right now WelfareCenterNewbieDrawResultDialog takes a result typed as WelfareNewbieDrawResult and a nullable drawInfo typed as NewbiePrizeItemModel, both imported from welfare.center.model. The newbie models are being renamed to the WelfareCenterNewbie prefix. The prize item now comes from the welfare package, and the draw result is WelfareCenterNewbieDrawResultModel in welfare.center.model. Once the old names are gone, the dialog no longer compiles. I could keep the old names alive with typealiases, but that leaves two names for one model, so I'm switching the imports and constructor parameter types directly. drawInfo stays nullable, because ShowDrawResultDialogEvent says the result can still be sent without a prize.

Several callers change at the same time. These are ShowDrawResultDialogEvent, PrizeItem.Prize, WelfareCenterNewbieAwardPageModel, WelfareCenterNewbieModel, the grid and linear view holders, the linear adapter, buildPrizeList, the taskType 6 branch in receiveNewbieTaskAward, and the DTO mapper. The mapper imports WelfareCenterNewbieDrawResultModel from model rather than welfare.center.model, so I still need to check which package that type really lives in. The dialog body should need no edits as long as the fields it reads keep their names, but I need to confirm that. Beyond a successful build, a test should confirm the dialog opens from the event both with and without a prize.